Error codes in the upgrade library's download and check paths are written as bare integers, for example 1000, 1004, 1007, 1008, 2004 and 2005. They are scattered across the downloader, the download manager, the request manager, the version parser, the upgrade service and the upgrade manager. A reader cannot tell what a given number means without tracing it, and a typo in one place would silently break the matching between where a code is raised and where it is handled. The goal is for every one of these codes to carry a readable, shared name. The values delivered to listeners must not change.

In HttpDownLoader, every failure path calls mListener.onDownloadError with a literal integer. The no-network precheck passes 1000. So do the network exception catch, the JSON-parse failure that is treated as a DNS-hijack suspicion, and the two network checks near the end. The space checks pass 1007. Unexpected HTTP responses and non-2005 server codes pass 1004. The FileNotFoundException catch passes 1008. The post-execute handling assigns or passes 2005 when the PostApkInfo is null, when the info error code is non-zero, when the saved file name does not match, and in one more case further down. It uses 2004 when versionData says there is no update. The downloader also compares the server's "code" field against 2005 to decide on ERROR_SIGNKEY_USELESS.

These numbers form a protocol. UpgradeWork decides whether to stopSelf by checking errorCode against 1005, 1000, 1004, 2005, 1007, 1008 and 2004. NubiaUpgradeManager suppresses reporting for 1002 and 1006. VersionDataParser treats a server code of 2004 as "no update". Because the same meaning is spelled as the same digits in several files, nothing ties the producer to the consumer. A reader has to cross-reference to learn that 1007 means insufficient space.

I'll introduce a single constants holder, ErrorCode in cn.dradaria.upgrade.constants, and name each value after its meaning. NET_ERROR is 1000, CHECK_VERSION_PARSE_ERROR 1001, DOWNLOAD_HASRUNNING_ERROR 1002, DOWNLOAD_URL_EMPTY 1003, DOWNLOAD_HTTP_CODE_OTHER 1004, DOWNLOAD_CHECKSUM_ERROR 1005, DOWNLOAD_TASK_EXIST 1006, DOWNLOAD_SPACE_NOT_ENOUGH 1007, DOWNLOAD_FILESYSTEM_ERROR 1008, CHECK_NO_UPDATE 2004, SIGN_KEY_USELESS 2005 and CHECK_UPDATE_SERVER_BUSY 2006. Another option would be an enum, or reusing the downloader's private ERROR_* result constants. Those results are a different internal vocabulary, though. An enum would also change the int signature of onDownloadError, which crosses a binder boundary through mDownloadBinderProxy and probably reaches external callers. Plain int constants keep the wire values and every signature unchanged.

One subtlety is that 2004 and 2005 play two roles. They are codes the server returns in its JSON, and they are also codes this library emits to listeners. The downloader compares post.getInt("code") to 2005, and the parser compares the server code to 2004, so the same constants serve both the server-side comparison and the listener-side emission. I'll keep one constant per value rather than splitting them, because the existing code already relies on them being equal. The downloader's internal return values, ERROR_NET, ERROR_HTTP_OTHER and the rest, stay as they are. Only the listener-facing integers get names.

Every file that spells these numbers needs to be updated together. That means adding the import and substituting the name in HttpDownLoader, HttpDownloadManager for 1002 and 1006, HttpRequestManager for 1000, 1001 and 2006, VersionDataParser for 2004, UpgradeWork's stop logic and its checksum failures for 1005, and NubiaUpgradeManager for 1003, 1002 and 1006. Some comments there still cite raw numbers such as "mapped to 2006" and "reported as 1001". They stay accurate, though they could mention the names later. I should also grep for any remaining bare occurrences so that none is left inconsistent.

Since the behaviour must be identical, a test should pin each constant to its numeric value so nobody renumbers one by accident. It should also drive a few download failure paths and assert the exact integer the listener receives: no network gives 1000, insufficient space 1007, a bad HTTP response 1004, and a missing file 1008. A parser test should confirm that a server code of 2004 still yields VersionData with isUpdate false.